ItemMap's fields have single-letter names (a through e), so code that reads a map item cannot tell the title from the subtitle, or the link list from the entry list, without tracing the schema. Give them descriptive names so callers and maintainers can work with the message directly. Parsing and serialization must stay the same.

ItemMap holds a presence bitfield `a`, an ItemList3 `b`, a repeated list `c` of ItemEntry2, and two Node fields `d` and `e`. The lite runtime binds fields by name: the object array in dynamicMethod's case 2 lists those names in the order the message-info string expects, and the runtime looks each one up by reflection. So I rename each field and its entry in that array together, keeping the order and ItemEntry2.class in place, and I leave the info string untouched. The names become bitField0, links, entries, titleText and subtitleText. That matches ItemList3, which is getting bitField0, items and styled in the same pass.

I also retype `d` and `e` from Node to FormattedText. That only works if FormattedText is the message type those fields actually hold. I still need to confirm that, and I need to find every caller of the old names. A test should parse a known ItemMap payload and check links, entries, titleText and subtitleText, and it should check that a round trip gives back identical bytes.